Every module's initParts has to cast the result of addParts back to the specific part array type, for example (PartsRJ45[]) or (PartsLED[]). That is noisy, and a wrong cast only fails at runtime. The array helper should hand back an array of the same part type that was passed in, so callers assign it directly and the compiler checks the assignment.

Today the array form of addParts in ModuleTemplate evidently returns a general array, probably of the parts base type. So every module, including this one with networkPorts and duplexLEDs and others with PartsFoil, PartsGBIC and PartsReset arrays, downcasts the result. A cast to the wrong array type only fails at runtime with a ClassCastException. My plan is to make the helper generic over the part type, taking a T prototype and returning T[] built with that element type, so Array.newInstance on the prototype's class rather than a plain base-type array. I rule out overloads per part class because there are too many types. A raw base-type array would also not work, because it cannot be assigned to PartsRJ45[] without a cast.

Once the helper's signature changes, every caller can drop its cast. That is about a dozen module files, some of which wrap the call in extra parentheses. A test should check that the returned array's runtime component type matches the prototype's class. It should also check the length and the order of the coordinate rows, because the LED arrays pair with port indexes by position.